The payload cipher's method names say the opposite of what the code does. In the guest/admin handler, `decrypt` and its state helper run the admin connection's encrypt on the way out, and `encrypt` runs the decrypt path on incoming data. The same inversion runs through the admin-only handler, the cipher interface, the packet codec's `encode`/`decode`, and the connection controller's write and receive paths. The outgoing write path is named "decode" and incoming payloads are "encoded", which makes the code hard to follow and easy to break. Each name should match what its method does, and behaviour should stay the same.

In this handler, the interface method `decrypt` declares `ConnectionException` and `DecodingException`. It reads both steps once and hands off to `decryptWithState`, which calls `adminConnection.encrypt` when the secure connection step is ESTABLISHED. The undeclared `encrypt` goes to the `@SneakyThrows` `encryptWithState`. That method checks admin first, then guest, and in the admin-only handler its counterpart calls `adminConnection.decrypt`. So the here-named "decrypt" is the outgoing transform and "encrypt" is the incoming one. The controller reflects this: `writePayload` calls `decode` before queuing, and `onPayloadReceived` calls `encode`.

I could swap the method bodies to fit the names. I'd rather swap the names. Renaming keeps every transform, the precedence rule and the exception plumbing where they are: the outgoing method keeps its throws clause and the incoming one keeps `@SneakyThrows`. No behaviour is touched, only the labels. The comments need the same treatment. The SneakyThrows note should name `decrypt`, and the doc comment about Empty commands should sit on the method that is now `encryptWithState`.

The rename has to land everywhere at once or nothing compiles. That means `PayloadCipher`, `AdminEncryptionHandler`, the abstract `encode`/`decode` in `PacketCodec` (moving the throws clause to `encode`), the overrides in `SecureConnection` with their doc comments, and `ConnectionController`'s call sites and local names. Other callers of `decryptWithState`/`encryptWithState`, since they are public, still need a look. Tests should pin down a few behaviours. An ESTABLISHED admin session wins even when the guest session is established too. With neither session established, an Empty command's payload passes unchanged and any other command raises `DecodingException`. Finally, `encrypt` reaches the admin connection's encrypt and `decrypt` reaches its decrypt.